Worker threads in the app never exit. Each one calls Looper.prepare() and then Looper.loop(), and nothing ever quits that loop, so every refresh, login, share or upgrade check leaves a thread blocked for good. They pile up over the app's lifetime. These threads should finish once their work is handed off, and dialogs, toasts and web view updates should still appear as they do now.

In the splash screen, both the index-loading worker and the delayed-start thread check whether the version number differs. If it does, they call upgradeApplication directly on the worker thread; otherwise they call goNextActivity. Then they call Looper.loop(). The upgrade dialog is created on that worker, and that thread's Looper is what keeps it running. That is probably why the loop was left blocking. If I just quit the loop, the dialog would lose the Looper that runs it. So I'm wrapping the call as showUpgradeDialog, which posts upgradeApplication through runOnUiThread. The dialog is then built on the main thread and served by its Looper. After that, each worker calls Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once and the thread ends.

I'm keeping prepare() and loop() rather than ripping them out, which keeps the edit small. It also leaves a Looper present for any callee that still needs one. Other code has to follow the same pattern. ToastUtils now posts toasts to the main looper, and web view calls in the main screen move onto the UI thread. goNextActivity probably only starts an activity, but it still needs a look to confirm it doesn't rely on a live worker Looper. A test should pin down that the worker thread terminates and that the upgrade dialog still shows when the versions differ.